StringUtils.toJson keeps its own private Gson instance. So its output can drift from the JSON the rest of the plugin produces through the shared JSON helper. Objects turned into text here should serialize exactly as they do elsewhere. This matters for consistent payloads and one place to configure serialization.

Right now StringUtils holds a static GSON built with a bare new Gson(), and toJson calls GSON.toJson(obj). Any JsonIOException it throws is wrapped in an IOException. That default instance ignores whatever configuration the shared JsonUtil in com.rsung.dhbplugin.json applies, so the same object can come out differently depending on which helper a caller happens to use. I'll delegate to JsonUtil.toJson and drop the private field and the Gson import. Configuring the local instance to match would just duplicate settings that can drift again.

I keep the try/catch and the JsonIOException import, since the IOException contract of toJson stays the same. I still need to check that JsonUtil.toJson lets JsonIOException propagate rather than swallowing it, and how it treats null. A test should serialize a representative object through both helpers and assert the output is identical.